Command IDs in the protocol packet classes are raw numbers, some written as negative decimals such as -2147483641 and others as hex such as 0x80000003. Readers cannot tell which command a class sends. Each command should be referred to by a readable name, and the bytes on the wire must not change.

Each packet class passes its command ID straight into the Standard_Head constructor. The report response uses -2147483641, which is the signed int form of 0x80000007. The other response classes mix negative decimals (-2147483647, -2147483646, -2147483644, -2147483642) with hex literals (0x80000003, 0x80000005, 0x80000055). Requests use small ints such as 1, 2, 5, 10, 11 and 0x0f. The same value is typed again in every constructor. That makes a wrong ID easy to miss, and it does not show how a request pairs with its response, which is just the request ID with the high bit set.

I'll define one named int constant per command (Report_Resp, Active_Resp, Login, Submit, and so on) in a place every Standard_Head subclass can reference without qualification, probably Standard_Head itself. Then I'll replace every literal in every constructor, including the one-argument forms and the copy-style forms that take the source packet's sequence ID. Each constant must have exactly the old int value, so for example Report_Resp must equal 0x80000007. A test should build each packet type and check that its command ID and its serialized header bytes are the same as before.